The singleton in com.elsalix.news.f10 that remembers which F10 news category is showing is called F10SortManager. The name suggests it sorts things, but it only holds the category string. It should get a name that says what it does so readers of the stock detail page aren't misled.

Today the stock detail page, when it swaps the F10 news page into f10Container, calls F10SortManager.instance.update with the category from newsPageActive.getF10Activity().getCategory(). The class's own doc comment says it keeps the F10 news category on show, and its only visible state is a category string. Nothing about sorting is there, so the name is the problem and the behaviour is fine. I'm renaming the class to F10CategoryHolder and leaving its static instance field, the update method and the category field as they are. I'm not wrapping it or keeping an alias, because an alias would leave the misleading name in circulation.

In this file that means swapping the import and the one call site. Other references to the old name elsewhere in the project still need a look so everything compiles. A test only needs to confirm that opening the F10 tab still records the active category through the instance.